The scene service still uses the old accessor names on the user session and on the stored command bean. Those names no longer match the renamed user-info and command APIs that the rest of the app is moving to. Scene loading, scene detail loading and command dispatch must compile again against the renamed members. Behaviour stays the same: the same uid, token and command payload reach the server and the devices.

In SceneServiceImpl, loadSceneInfo and loadScenes read the uid and token through getUserInfo().getUid() and getToken(). The dispatch loop sends each command with cmdBean.getCmd(). The loop strips any prefix before "@" from the mac and sends the command only when the time check passes, with a 500 ms pause between sends. Across the codebase the user-info accessors are now getUserId() and getUserToken(), and the command bean's payload accessor is now getCmdjson(). Other callers are being switched the same way: HomeSceneLoader, CentralizedControlPresenter, CubePairer and SceneLinkPresenter. CentralizedControlPresenter also now stores decrypted commands through setCmdjson. So this file has to read from the same field, or dispatch would pick up something other than what was stored.

A mechanical rename is the right fix. I won't add compatibility aliases, because the callers are being migrated together. I still need to check that getUserId() returns a value that fits the long uid, and that getCmdjson() holds the same decrypted or base64-decoded JSON as before. That matters most for long sub-ids without "@". A test should confirm two things. First, loadScenes and loadSceneInfo put the session's user id, token and current home id into their request beans. Second, dispatch calls fetchJson with the stripped mac and the stored cmdjson payload.